The fragments and dialogs that need a double-click guard each get their own `doubleClickPreventer`, but the injectors build it from different types. Most use `ProductListSource`, and at least one uses a separate `util` class. Every injector should create the same throttled-state type so the guard behaves the same on every screen.

Today `StoreSelectionFragmentMembersInjector` casts the target to `StoreSelectionFragment`, sets `viewModelFactory` from `AppComponent.buildInjectorMap`, and assigns a fresh `ProductListSource` to `doubleClickPreventer`. A new instance is created per injection, so nothing is shared between fragments. The sibling injectors use the same pattern, which suggests the real need is one shared guard type. That type is `ThrottledStateSource` in `app.config2`, which some dialog injectors already use. I am keeping construction per injection rather than moving to a component-scoped singleton. A shared throttle would let a tap on one screen block a tap on another, and the existing comments explicitly promise instances are never shared.

The change in this file is the import plus the assignment, with the comment reworded to match. `StoreSelectionFragment.doubleClickPreventer` probably still needs its declared type changed so it accepts `ThrottledStateSource`. The product list, ranking, top, purchase-dialog and other injectors need the same swap. In the product list injectors, the tracker and config local types and the `networkStateObserver` assignment also change, and that part needs a look. A test should check that two injected fragments get distinct `ThrottledStateSource` instances.